StorageManager decides whether to fetch or delete a cloud file by comparing fileType against a bare 1001 in two places. That number's meaning is unclear at the call sites and can drift from CloudStorageFile's definition. Both checks should use the named file type instead.

Right now the download path only calls storyRef.child(file.fileName).getFile(localFile) when file.fileType == 1001. Otherwise the file goes straight to failedFiles with no network call. The delete path likewise needs a non-null storyRef and a fileType of 1001 before it calls delete(). Both checks hard-code the same literal. If CloudStorageFile ever renumbers its types, these two comparisons would quietly stop matching, and every file would end up as failed. I'll compare against CloudStorageFile.FILETYPE_USERFIREBASE, which probably already holds 1001. I still need to confirm its value is exactly 1001, or behaviour changes.

I'd rather reference the shared constant than add a private one in StorageManager, because the type belongs to CloudStorageFile. The null check on storyRef and the failed-file bookkeeping stay as they are. The comments mentioning 1001 could be reworded later. A test should pin down two things: a file of the Firebase type is fetched and deleted, and a file of any other type lands in failedFiles with no storage call.